The news scale fragment no longer compiles against the current shared libraries. The binding fragment base class now takes the binding type first and the view model second. The debounced-click helper has moved to the router package. The result state classes have been renamed. The session singleton is now obtained differently. On top of that, the search view model's keyword stream is no longer wrapped in a result state. The fragment should build again, and the city label should keep showing the current search keyword.

Right now `NewsScaleFragment` declares `BindingFragment<NewsScaleViewModel, QuavilorFragmentNewsScaleBinding>` and imports `setOnDebouncedClick` from `app.common.view`. It observes `searchViewModel.keyword` as if each emission were a `ResultState` with `Success`, `Failure` and `Loading` cases. It also gets the session via `DefaultSession.invoke()`. Since other files change alongside this one, those APIs have probably shifted underneath it.

The base class now wants the binding type first, so I swap the type arguments. The click helper now lives in `app.talberio.router`, so only the import moves. The state cases become `SuccessState`, `ErrorState` and `LoadingState`. The session is reached through `getInstance()`.

The keyword is the tricky part. It now appears to emit a plain keyword rather than a wrapped state. I could rewrite the observer to take the keyword directly, and that would be simpler. Instead I keep the existing `when` over result states and map the LiveData with `androidx.lifecycle.map`. Each value gets wrapped in `ResultState.SuccessState<Any>(KeywordInfo(it))`, cast to `ResultState<Any>`. The cast keeps the `when` exhaustive over the sealed type and leaves the empty error and loading branches in place for when the source starts reporting those states.

A few things still need a check. The success branch does `result.value!! as KeywordInfo`, so I have to confirm that `SuccessState` exposes its payload as `value`. I also need to confirm that `KeywordInfo` can be built from whatever `keyword` emits, and that the `map` extension exists in the lifecycle version in use.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that setting a keyword on `searchViewModel` updates `cityText` with that keyword. Another check should confirm that the fragment-creation path still calls `createRequest` on the session instance and builds the `DataResult` on the non-null branch.